Saving an edited profile crashes when the server's response leaves out the date of birth, gender or profile image, or sends them as null. Those fields should just not be stored when absent, so the user still sees the success message and returns normally.

In ProfileEditCallback, after a successful edit, I save the email and mobile number. Then, per the comment, I store dob, gender and profileImage only when the server sent a value. Each check uses the not-null assertion first, as in profileData?.dob!!.isNotEmpty(). A null dob therefore throws before the emptiness test can run, and so do a null gender or image. If the dob check throws, the showToast and finish calls after it are never reached.

The fix is to test each field with isNullOrEmpty on the safe-call chain and negate the result, so null and empty are both skipped. I also change profileData!! and profileData. to profileData?. inside the gender and image branches. I am leaving message!! as it is, because this task is about the optional fields. Tests should return a profile with each of the three fields null, then empty, then filled. Each case should store only the filled fields, with no crash, and the activity should still finish.